When a user takes wine out of the wine library, the take request carries the wrong phone number. It sends a mobile that is not the receiver phone typed on the take screen, which may be the account's own. The request should carry the phone the user types, together with the typed remark, so the wine reaches the intended person with the right instructions.

In MentionWineActivity, setNameToAddress copies the typed receiver name and house number into address before order_verify runs, because the later take_product request reads its fields from address. The typed receiver_phone is never copied, so address keeps whatever mobile it already had. That is probably the account's mobile or the saved address's, so what the user types on the screen has no effect. I could read receiver_phone directly where the request is built, but the code already treats address as the single source for that request. Setting the mobile in setNameToAddress matches that design and keeps every take path consistent. I will also update the comment about which typed fields get copied.

The existing test typed 13800138000, which may be the account's own mobile and could hide the bug, so I will switch it to a distinct number, 13912345678. Before submitting, the test also types a remark, 放门卫室, and checks that the take_product request contains mobile=13912345678 and remarks=放门卫室, along with the existing product_list check.